PlaylistManager looks up its localized strings through a hand-kept AppResources holder, which is AppResources.StringResourceIds for the "playlist already exists" failure message and the favorites playlist name. It also imports MessageFactory from the manager package. The project is moving away from that holder to the standard generated resource class, and MessageFactory is being moved to a tracking package. The manager has to compile against the new locations and keep behaving the same: the same failure text with code 400, and the same favorites name and type.

Today PlaylistManager gets the duplicate-playlist message and the favorites playlist name by calling getString on AppResources.StringResourceIds.playlist_already_exist and AppResources.StringResourceIds.kivimusicplayer_favorite. It uses the resources of AppContext's context for this. The duplicate message goes to callback.onFailure with code 400 in two places. The favorites name is set on a new PlayList with type 0 in two places. One is the fallback where a null lookup result triggers createFavoritePlaylist and then an insert. The other is createFavoritePlaylist itself, which inserts with a null callback. The sibling files are dropping AppResources in favour of R.string, R.layout, R.id and R.drawable, and they import MessageFactory from the tracking package. This file has to follow, or it won't build once the holder and the old package are gone.

The change is mechanical. I swap the imports to com.tellevel.kivimusicplayer.R and com.tellevel.kivimusicplayer.tracking.MessageFactory, and replace each StringResourceIds reference with the matching R.string field of the same name. I keep the names identical rather than mapping them to new ones, so the text users see does not change. That only holds if the string resources really are defined under playlist_already_exist and kivimusicplayer_favorite in this package's R, which still needs a look. I also need to check whether anything else in the file still refers to AppResources or to the old MessageFactory package.

Nothing about the logic moves. The null-result path still both calls createFavoritePlaylist and inserts its own favorite, which probably makes two rows. I'm not touching that here. A test should check two things: a duplicate name yields onFailure with the localized "already exists" string and 400, and the favorite playlist is created with the localized favorites name and type 0.